In mixed-direction text, the direction reported at an offset that shares its line with a neighbouring character is the paragraph's, not the run's. For example, inside "abc" in a right-to-left Arabic line, directionAt gives right-to-left. That offset should report its own bidi run's direction, so cursor and selection handling follow the text actually there. An offset alone on its line, or in empty text, should report its paragraph's direction.

Today ScreenHelper.directionAt first checks that the text is non-empty. It then asks whether the offset shares a line with the character before or after it, and if so it returns layout.paragraphDirection(offset). Every other case falls through to layout.bidiRunDirection(offset). That is the wrong way round. On "سلام abc\n", offset 6 ('b') comes back Rtl even though it sits in a left-to-right run. An offset alone on its line, such as the empty line after the trailing newline, has no meaningful run of its own, so the paragraph is the better source there.

The fix is to swap the two calls and rewrite the comment to match. I'll leave the line-sharing condition alone, since it already separates the two cases correctly. In ScreenHelperTest, offset 6 should now expect Ltr, and offset 9 (the empty last line) should stay Ltr. The comment in the test changes to match.